When a config file has a line like "red_size = nil;", where the value has no digits, loading the file throws an uncaught NumberFormatException instead of failing gracefully. The reader should also always close the stream it was handed. A malformed value should make loading report failure, the way an I/O error does, so callers can fall back to defaults instead of crashing.

Today parseLine matches a key by case-insensitive prefix. It drops everything from ';' onward and strips non-digits, then calls Integer.valueOf on what is left. With no digits left, that call throws NumberFormatException. readFile only catches IOException, so the exception escapes to whoever is loading the config. readFile also never closes the InputStreamReader or BufferedReader, so the stream stays open on both the error and the normal path. I could make parseLine skip empty values. But the comment already says the exception isn't caught, and treating bad input as a failed read matches the false that readFile already returns for IOException. Callers probably already handle that false, though that still needs a look.

So I'll turn the readers into try-with-resources so they close either way, and catch IOException together with NumberFormatException. The printed message will include the exception itself, so the cause is visible. I'll update the comments in parseLine and on readFile to say the exception is now caught there and the stream is closed. Because values is static, keys parsed before the bad line keep their new values. A test should check that readFile returns false for "red_size = nil;" instead of throwing.